The MultiTypeHolder class is hard to read and maintain because of type noise. Local variables are declared with types that don't match what is cast into them. Many casts repeat what the field or method already declares. Collections are raw and then cast back at each use, and some imports are unused. This hides intent in code that handles camera sessions, accessibility messages, keyset building and service calls, and makes real type errors easy to miss. I want the class to state accurate types and drop the clutter, with no change in behaviour.

Most methods in MultiTypeHolder store state in the single `delegate` field and cast it to the class they need. On top of that necessary cast, the code adds casts and declared types that either repeat or contradict what is already known. In `accept`, `serviceClient` is declared as `com.google.android.gms.common.internal.a_2` even though it is cast to `ServiceClient`, and `proxy` is declared as `BinderProxy` while it is cast to `ServiceProxy`. `addKey` and the set-primary branch declare `builder` as `a0_2` right after casting to `KeysetBuilder`. The accessibility handler repeatedly casts `accessibilityHandler` to `AccessibilityHandler` and `bridge` to `o_2`. Loops cast collections such as `getAttachedConfigs()`, `snapshotSessions()` and the providers list back to typed forms. `closedConfig.e` is held in a raw `List` and its element is cast to `f1_2`.

The cause is a mismatch between the types that locals and collections are declared with and the types the code actually works with. No single line is wrong, but together they make the reader reconcile two types at every step. A mistyped declaration, such as `BinderProxy` standing where a `ServiceProxy` is meant, can also hide which methods the following code really relies on. The fix is to declare each local with the type it is cast to and to type the collections with generics. Then every cast that only repeats a declared type can go, along with the `Collection`, `Set` and `BinderProxy` imports that no longer have a use.

I keep every cast that narrows `delegate` except the one in the tracker branch, because that field is shared across kinds and the cast is the only place the type is chosen. I also keep `(ServiceClient) client`, `(TaskSource) obj` and `(ServiceProxy) serviceClient.l()`, since those are real narrowings. I only remove casts whose target type is already guaranteed statically. That depends on declarations elsewhere, and I still need to check each one. `ComponentStore.accessibilityHandler` must be declared as `AccessibilityHandler` and its `bridge` as `o_2`. `getAttachedConfigs()` and `snapshotSessions()` must return parameterised collections of `i1_2` and `CaptureSession`. `repository.sessions` must be a `Set` or at least expose `remove`. `pendingRequests` must yield `PendingRequest`. `i1_2.e` must be a `List<f1_2>`. `ServiceRegistry.get` must be generic in its class argument. If any of these turns out to be raw, I either type it at the source or leave that particular cast in place.

One change is slightly more than a type cleanup. In the tracker branch I call `camera.setState(CameraState.CONFIGURED)` instead of casting `delegate` to `CameraController` again. The condition just above already reads `camera.sessionTracker.status` and `camera.state`, so `camera` is probably that same cast of `delegate`. I need to confirm that in the surrounding lines, so that the state is still set on the same object.

On edge cases, generics do not change runtime checks. The compiler still inserts the element cast at `surfaces.get(0)` and in each for-each, so any ClassCastException would still happen at the same point. The control flow stays exactly as it is. The provider loop still tries "GmsCore_OpenSSL" then "AndroidOpenSSL" and skips absent ones. Session closing still stops at the current session and removes it under `repository.lock`. Every accessibility case still sends the same node actions (2 for longPress, 1 for tap, 8 for focus). The tooltip event is still only sent below API 28, and a missing handler still replies null.

Compilation is the main check, because it proves each dropped cast was redundant. Beyond that, tests should pin down that onMessage routes announce, tap, longPress, focus and tooltip to the bridge with the same arguments and that a null handler still gets a null reply. The session-closing path should close only sessions listed before the current one and then remove it from the set. The SSL engine creation should respect provider order. `addKey` and set-primary should still modify the keyset through the builder, and set-primary should still reject non-enabled keys.